The generated message classes in app.control, starting with SetPointCommand, import their runtime from a package named g.c.d and call it through single-letter methods such as input.x(), input.i(), output.e(...), visitor.a(...) and a builder a(). Nobody can tell what these calls do without tracing them, and the classes do not build against the standard protobuf-lite runtime the project should depend on. These classes should compile against com.google.protobuf and use its normal API names, with the same wire format, defaults, merge rules and builder behaviour as today.

SetPointCommand is a lite message with an int frame_ (field 1) and a float oneof, pointType_/pointValue_, where case 2 is the angle and case 3 is the angular velocity. Parsing loops on a tag until it reads 0. Tag 8 goes to frame_, tags 21 and 29 set the case and box a float, and other tags are skipped. writeTo leaves frame_ out when it equals GROUND's number, and getSerializedSize counts it under the same condition. Every runtime call goes through the g.c.d types, and most have names like x(), f(), i(), e() and a(), so the logic is only clear from the comments and the tag numbers.

The fix is to point the imports at com.google.protobuf and replace each short call with the runtime method it stands for. I work out which one from context, not from the name. The call that yields the loop tag is readTag. The one that fills frame_ after tag 8 (field 1, varint) is readEnum. The ones after tags 21 and 29 (fields 2 and 3, fixed 32-bit) are readFloat. The writer call for field 1 is writeEnum, and its size counterpart is CodedOutputStream.computeEnumSize. The oneof merge call that takes a "same case" flag and two values is visitOneofFloat. The no-argument call at the top of each Builder setter is copyOnWrite.

I could keep g.c.d and wrap it in a thin adapter with readable names. That would leave two runtimes in the build and hide the mismatch instead of fixing it. Moving straight to the real API is simpler, and it is the same change the other message classes are getting.

The behaviour has to stay exactly as it is, so I'm leaving the control flow alone. GROUND is still the value that is not written or counted. The parse branch order still gives tag 29 the else arm after tag != 29. When both oneof fields appear, the one read last still sets pointType_ and pointValue_. The CONTROLTYPE_NOT_SET merge branch stays as it is. The exception handling around the parse loop stays as it is too. The risk is picking the wrong method: readInt32 in place of readEnum encodes the same way here, but computeInt32Size and computeEnumSize must also match. A float read in the wrong width would desync the stream, which is why the tag numbers, not the names, decide it.

Any other g.c.d reference left in this file, such as the pointValue writes or the parser plumbing, probably needs the same treatment. ControlCommand, VisionStatus and ResultPayload are being moved to GeneratedMessageLite, Internal.EnumLite with getNumber, Parser, CodedOutputStream and GeneratedMessageLite.Visitor in the same pass. The build dependency on protobuf-lite probably needs checking as well.

Tests should pin these down:
- A round trip for each oneof case with a non-GROUND frame.
- A GROUND frame that produces no field-1 bytes.
- getSerializedSize equal to the actual serialized length in each case.
- Input with both tag 21 and tag 29, where the later one wins.
- Unknown tags skipped without breaking the parse.
- A merge between messages with the same and with different oneof cases.
- Builder setters that leave a previously built message unchanged, which is what copyOnWrite guarantees.